The catch-up adapter in the home screen's Velta Rio belt no longer builds. It still refers to the old per-theme catch-up binding classes, to a context-destroyed helper that has moved, to layout id constants under their old names, and to a thumbnail view that is now named differently. It also fails to satisfy its adapter base class. The social, news and station belt adapters are being brought in line with the current binding classes and helpers, and catch-up needs the same treatment. The goal is for the catch-up belt to compile and behave as before for themes one, two and three.

Today the adapter picks one of three data-binding classes based on `Startup.LayoutType`. THEME_TWO and THEME_THREE get their own bindings, and everything else falls back to the theme-one binding. Each branch inflates a layout through `LayoutIds` and wraps it in a holder. The theme-one holder clears Glide on `binding.thumbnail` when it is released, but only if `isContextDestroyed` says the context is still alive. Every holder assigns its view model with `binding.viewModel = vm`. None of this resolves any more. The `HomeVeltaRioCatchupItemViewTheme*Binding` imports point at classes that no longer exist. `utils.isContextDestroyed` is gone. The layout constants are now called `HOME_CONTENT_BELT_CATCHUP_ITEM_VIEW_THEME_ONE/TWO/THREE`. The image view on the binding is `episodeImage` rather than `thumbnail`.

I could rename every reference throughout the file. Instead I'll alias the imports: the current `VeltaRioCatchupItemBinding` becomes the theme-one name, `VeltaRioCatchupItemBinding5` becomes theme two and `VeltaRioCatchupItemBinding3` becomes theme three. I'll also import `app.ui.isActivityDestroyed` under the name `isContextDestroyed`. That way the holder classes, the `DataBindingUtil.inflate` calls and the casts keep their current shape. It is also how the news and station adapters are handled in the same sweep, so the belt adapters stay readable side by side. The numbered class names are unclear on their own, so the aliases are what keep the theme mapping visible. I still need to check that 5 really is theme two and 3 really is theme three. Getting that wrong would compile fine but show the wrong layout.

For the view model I'll call `binding.setViewModel(vm)` explicitly instead of using Kotlin property syntax. The theme-one binding declares an abstract `setViewModel` and a `getViewModel`. I'm not sure every numbered binding class pairs its setter with a matching getter, and an explicit setter call avoids relying on that. The other belt adapters make the same switch. The Glide clear moves to `binding.episodeImage`, which the theme-one binding declares as an `ImageView`. That matches how the social adapter now clears `socialImage`.

The base class now requires `bindViewModel(vm: VeltaRioCatchupItemVM)`. In this adapter the binding already happens in `onBindViewHolder`: `vm.bind(episode, feature)` runs and then `holder.setViewModel(vm)`. So the override can be an empty body, as in the social and news adapters. I should still confirm the base class doesn't rely on `bindViewModel` for anything else, such as registering the listener. If it does, an empty body would quietly drop that behaviour.

There are a few edge cases. The destroyed-context guard has to stay in place, because calling Glide on a destroyed activity throws. That means I need to confirm that `isActivityDestroyed` accepts a plain `Context` and returns true in the same cases the old helper did. The station adapter imports a different helper, `isDestroyed2`, under the same alias name. I'll leave that alone here, but the two may be worth reconciling later. The `else` branch still covers any layout type that isn't two or three, so an unexpected theme still falls back to theme one. `openEpisode` still forwards to `listener?.onEpisodeClick`, unchanged.

A test should inflate the adapter for THEME_ONE, THEME_TWO, THEME_THREE and some other layout type. It should assert that each branch produces the expected binding class and that the holder's view model is set after binding. It should also check that releasing a theme-one holder clears Glide on `episodeImage` while the context is alive, and skips the clear when the activity is destroyed. Finally, it should check that selecting an episode still reaches the listener.